In the chat list, video message rows sometimes show the wrong state. A row that is recycled for a new message can keep a spinning progress bar it doesn't need. A download that finishes or fails for an earlier message can also change the row that now shows a different video. Each video row should only ever show the download progress and result for its own message.

Right now `ViewHolderVideo.init` sets up the thumbnail and, when the video is not there yet, attaches an `AttachmentDownloader.EventsListener` to the message's downloader. That listener captures `message` and writes straight into the holder's `progressBar` and image views. Because RecyclerView reuses holders, the listener from an earlier bind can still fire after the holder has been rebound to another message. Then `onDownloadProgress` shows the spinner on the wrong row, and `onDownloadCompleted` probably loads the earlier message's thumbnail into it. Also, `init` never resets the progress bar, so a visible spinner carries over into the next bind.

I'll record the message the holder is currently bound to in a field that is set at the top of `init`. Each callback compares it by reference against the `message` it captured and does nothing to the views if they differ. I'm choosing this over clearing the old listener on rebind because I'm not sure setListener replaces it safely, and other rows may share the downloader. In `onDownloadFailed` I still want the toast and the log, so only the view update gets the guard. `init` should also hide the progress bar at the start. A test should bind message A, rebind the holder to B, fire A's progress, completed and failed callbacks, and check that B's views stay untouched.